CopyOtpCallback points at CopyOtpActivity helpers whose names suggest click-wiring, while they apparently show or hide the ad area. Anyone reading the callback or its doc comment gets the wrong idea of what each type does. The callback should state plainly which branch shows the ad views and which hides them.

Right now the callback switches on `type`. A value of 0 calls `CopyOtpActivity.initClicksAction(activity)` and every other value calls `initClicksBlockAction(activity)`. Both branches return `Unit.INSTANCE`. The names "initClicks…" and "…BlockAction" say nothing useful. From how the activity uses them, they probably toggle the ad views, likely after an ad load succeeds or fails. I am giving the activity's static helpers descriptive names, so this callback has to follow or it stops compiling. `CopyOtpClickListener` gets the same treatment for its OTP-copy helper.

I am keeping the dispatch exactly as it is and only changing the targets. I also rewrite the class comment so it names the show and hide behaviour. I considered keeping the old names as forwarding aliases, but that keeps the misleading names alive for no benefit, so the activity just renames them. One edge case stays unchanged: any non-zero type, negative values included, takes the hide branch. I still need to search for other callers of the old helper names. A test should check that type 0 calls the show helper, that 1 and a negative value call the hide helper, and that both return `Unit.INSTANCE`.